Throughout the Bluetooth/GATT code, including the broadcast receiver that handles adapter and input-profile connection-state changes, logging goes through a helper class with an unclear name, g_2, and an uppercase info method, I. Readers cannot tell at a glance that these calls are just logging. That makes the receiver, the GATT manager, the device classes and the device wrapper manager harder to read and maintain. The logging helper and its methods should have a descriptive name and conventional method names. Every call site should be updated to match, with no change to what gets logged or when.

Right now the receiver logs every notable step through g_2. It logs the null context or intent case, an empty action, the received action, and the adapter state, where Integer.MIN_VALUE means the extra is absent. It also logs the input-profile connection state, which defaults to -1. There is a warning for a missing BluetoothDevice and an info line for a non-LE device. Inside the manager lookup it logs a null candidate or a missing address. Info lines use g_2.I and the missing-device warning uses g_2.w. None of the control flow depends on these calls. They are only side effects before a return or alongside a branch.

The problem is purely one of naming. A class called g_2 in androidx.appcompat.widget tells me nothing, and an uppercase I for the info level breaks normal Java method naming. The same pattern runs through KwGattManager, GattDeviceManager and KwDevice, so anyone reading those classes has to work out that g_2 is the logger before the surrounding code makes sense.

I plan to rename the class to LogUtils and keep it in the same package, androidx.appcompat.widget, so that only the import line changes at each call site. The info method becomes i. The warning method is already lowercase and stays w. I considered two other routes. One is to replace the calls with android.util.Log directly. That would force me to pick tags at every call site and could drop whatever the helper does internally, so it is more than a rename. The other is to add a well-named wrapper and leave g_2 in place as a delegate. That leaves two names for the same thing and gives later code the option to keep using the opaque one. A straight rename keeps behaviour identical and leaves one name.

I am deliberately keeping the message strings exactly as they are. That includes the "BluetoothReciver" spelling and the receiver's lookup messages that say "KwGattManager getTempKwDeviceByMacaddress". Anyone filtering logs on those strings keeps matching, and the scope stays on naming alone. The null and empty checks, the -1 and Integer.MIN_VALUE defaults, and the early returns for a missing or non-LE device all stay as they are.

Beyond this receiver, the helper class itself has to be renamed, along with its I method. Every file that imports it also needs its import and calls updated. That covers KwGattManager, GattDeviceManager, KwDevice, and whatever else in the project still references g_2. I will search the whole project for the old name, including any reflective or string-based references, which probably do not exist but still need a look. The build will catch any call site I miss, since the old class will no longer exist.

For testing, the main guarantee is that behaviour and output do not change. A test should drive onReceive with a null intent, an empty action, ACTION_STATE_CHANGED with and without the state extra, and the input-profile action with a null device and with a non-LE device. It should then check that the same messages come out at the same levels: info for most, warning for the missing device. It should also check that the manager is reached only for LE devices. A separate check that LogUtils.i and LogUtils.w forward at the same levels the old methods did would pin down the helper itself.